Launching an app entry from a startup config often fails with the generic error toast, even when the config is valid. This happens for any startup type whose URL is not a JSON object, and for entries with no URL. Entries without a package name are also wrongly sent to the app market. Only the JSON-based startup type should require JSON. Each type should launch correctly so configured entries actually open.

Right now the launcher always runs `new JSONObject(startupInfo.getStartupUrl())` before the switch on `getStartupType()`. If that fails, it shows `errorMessage` and returns. Any type that carries a plain URI, or no URL at all, is rejected before the switch can handle it. I only need the parsed object for type 2, so I'll parse only when the type is 2 and the URL is non-empty, and keep the toast-and-return for a malformed JSON payload there. The other types then reach their own cases with `startupUrl` left null. I still need to check that no non-2 case dereferences it.

The broadcast case sends its broadcast, sets `intent = null` and breaks. Whatever follows the switch then runs with a null intent. Returning straight after `sendBroadcast` is clearer and avoids that.

Separately, in the earlier launch path, `checkPackageInfo` is called even when `packageName` is empty. It reports "not installed" and builds a `himarket://details?id=` link with no id. Guarding with `TextUtils.isEmpty(packageName)` keeps the original `startIntent` in that case. Tests should cover: a non-JSON URL for a non-2 type launches without the toast; bad JSON for type 2 still toasts; the broadcast type sends once and starts nothing; an empty package name never opens the market.